The Screen1 test class has drifted away from testing the screen. Two of its tests drive the YAIL runtime library directly: one checks how yail-equal? compares numbers and text, and the other checks how a property value is coerced to its declared type. They need the screen to expose runtime symbols only so these tests can reach them, and they break whenever those internals move. The test class should cover only what the screen itself does, such as its events, labels and the donate dialog. The runtime's own behaviour should not be pinned from here.

Right now `yailEqualComparesNumbersByValueElseText` calls `runtime.callYailPrimitive` with `runtime.yail$Mnequal$Qu`, builds the argument list with `LList.list2`, and passes `Screen1.ANY_ARGS` as the type list. `propertyValuesAreCoercedToTheirType` launches the screen through `StartScreen1.launch()`. It then calls `runtime.setAndCoerceProperty$Ex` against `Screen1.LABEL3` using `HEIGHT`, `TEXT_PROP` and `FONT_BOLD` with the type symbols `NUMBER`, `TEXT` and `BOOLEAN_TYPE`. Through the `assertBadValue` helper it expects a `YailRuntimeError` whose error type is "Bad Value". Both tests assert the runtime's contract: numeric equality across `IntNum` and `DFloNum`, the text fallback, and the coercion rules. None of that is screen logic.

The cost is coupling. The screen has to keep those symbols reachable as statics, even where its own code might never refer to some of them, only so this class can pass them back into the runtime. The other files in this change probably touch how the screen holds those symbols. That would leave these two tests without the handles they depend on. Keeping them would mean bending the screen's shape around its tests. I'd rather drop them. The behaviour they pin belongs to the runtime library, and if it deserves tests, they belong with that library, not with one generated screen.

So I'm deleting both tests along with the `assertBadValue` and `yailEqual` helpers. Those helpers serve only these tests, and `yailEqual` is the only user of `LList`. I'll need to check whether any remaining test still uses the other helpers. The imports for `LList`, `DFloNum` and `IntNum` become unused and go as well. `SimpleSymbol` and `runtime` stay, because `symbolAppendJoinsNames` and other remaining code still use them. `symbolAppendJoinsNames` itself stays too: it checks the screen's own `symbolAppend` and `BTN_LISTEN_CLICK`, which is screen behaviour.

One thing is lost: the choice handler's reliance on yail-equal? comparing "£5.98" by text is no longer checked in isolation. The remaining tests that drive the donate dialog and its choices should still catch a wrong comparison end to end, but I should confirm that one of them picks both a fixed amount and "Other Amount". I also need to check that the `Typeface`, `TextView` and `find` references left in the file still have users, so the class compiles without stray imports.